Many test classes outside cip.sys each register their own do-nothing TraceListener through an anonymous class, and every copy is identical. Each test should get this quiet trace control from one shared place, so a change to TraceListener means editing one spot, not every test.

Today SidecarTest's @BeforeClass registers a TraceListener with SystemManager.registerService. It passes an anonymous class whose four methods do nothing: addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting. Tests such as StackUpcallTest, AutomationServiceTest, LocalizationTest, SccpFramingTest, ComponentViewHideTest and OverViewContainerTest carry the same block, and each imports LevelListener, TraceListener and TraceSetting only for it. Any new method on TraceListener would break all of them at once.

cip.sys.TestModules is already the shared test helper for tests outside cip.sys, so I put the stub there as a static method and have every test call it. A base test class would also work, but it would force a superclass on tests that extend nothing. The call replaces the block where it stood. It stays before the LogService registration, since loading the log holder probably looks up the trace control. The three logger imports go, and TestModules is imported. Behaviour is unchanged, so the existing tests passing is the check.